Several ApiService method names do not describe what the methods actually do. A wishlist "add" is really a toggle, "checkout" submits an address, and the order calls hit different endpoints than their names suggest. Callers such as the order presenter are easy to misread and easy to wire wrongly. Each method should be named for the request it really makes, and every caller should still reach the same endpoint it reaches today.

Today OrderPresenter calls addToWishlist from fetchWishlist, checkout from saveAddress, getOrder from fetchOrderHistory and cancelOrder from fetchOrderTracking. Those ApiService names are being changed to match the requests behind them, so this presenter has to follow. The calls become toggleWishlist, submitAddress, markPrepaidPlaced and placeCodOrder. The arguments and observers stay exactly as they are. The point is that each presenter method keeps hitting the same endpoint, only under an honest name. I keep the presenter's own method names. They are part of what other code calls, and renaming them is a separate question, although names like fetchOrderTracking now plainly sit over placeCodOrder and deserve a look.

The risky part is that getOrder is not simply retired. The old trackOrder takes over that name, and OrderListPresenter now calls getOrder for it. If I missed the call in fetchOrderHistory, it would probably still compile against the renamed method and quietly hit the wrong endpoint. So every caller across the project needs checking, not just this file. A test should pin down which ApiService method each presenter method invokes.